The series style class no longer fits the rest of the chart code. When it stores attribute values it still converts the enum-like settings (bar shape, marker shape, fill mode, border effect, stacked, gallery) through calls the helper types do not offer. Its reset also still relies on a base-class method under an older name. The class should read those values and restore its defaults in the same way as the neighbouring attribute classes, so the module builds again and setting or resetting a style behaves as it did before.

Right now the attribute switch converts the boxed value in cases 0, 1, 12, 13, 18 and 21 with a uniform `fromObject` on each `Underlying` helper. `reset()` is marked `@Override` and calls `super.reset()` before `resetObjects()`. The code around it has moved on. `PointAttributes` already reads bar shape and fill mode with `toInt` and marker shape with `objectToInt`. The helpers have no shared name for this conversion, so I need to call each one by its own name: `toInt` for `BarShape` and `FillMode`, `objectToInt` for `MarkerShape`, `toIntFromObject` for `BorderEffect`, `getValue` for `Stacked` and `getValueFromObject` for `Gallery`. I still have to confirm that the last three exist with an object parameter and return what the fields expect.

The code itself suggests another route: add a `fromObject` alias to every helper. I'd rather not. It would give each helper two entry points for one job, and the other classes have already settled on the specific names. For reset, the base-class method is now `resetDefaults`, so I call that. I keep the public `reset()` because callers of this class probably use it, but it no longer overrides anything, so `@Override` has to go. One thing to check: any code that calls `resetDefaults()` through a base-class reference now reaches the base method only, not this `reset()`. The comment about replacing nested objects still holds, because `resetObjects()` stays as it is.

A test should set each of those attribute indexes with a boxed value and read back the same int. It should also check that after `reset()`, objects handed out earlier by `getAttribute` are no longer the style's nested objects.